The custom views around video and attachment previews each carry a chain of constructors that nothing in the project uses. I want these views trimmed to only the constructors they are actually built with, so the code is shorter and easier to follow, and inflating and rendering behave the same.

Right now VideoImage has three constructors: a one-argument form that delegates with null attributes, a two-argument form that delegates with a zero default style, and a three-argument form that calls super and adds a CustomVideoView and an ImageView as children. VideoImage is probably only inflated from layout XML, which uses the (Context, AttributeSet) form. So I keep that one, call super(context, attrs) directly, and move the child setup into it. FrameLayout's two-argument constructor passes a zero default style itself, so the resulting view should be the same.

I'm making the same cut in AttachmentPreviewAdapterView and in CustomVideoView. CustomVideoView is created in code with just a context, so it keeps only that constructor. Before removing anything I still need to search the project for any VideoImage built in code with one argument, or with a style attribute, because those callers would stop compiling. A test should confirm that a layout containing VideoImage still inflates and shows both the video and the image child.